The Swing screens use lambda expressions for their button, combo box and table-model listeners, so the project does not compile under an older Java compiler that lacks lambda support. The code needs to build there without changing what any button, combo box or table does, so that the tool can still be built and shipped on that toolchain.

Right now JFrameAbManager wires cmbFrom, btnReschedule and btnClose with lambdas that call loadAbsentees(), btnRescheduleActionPerformed() and close(). StudentSchedule, LabSelection, AttendanceRegister, the report frames and others use the same pattern. A compiler without lambda support rejects every one of these. The fix is to write each listener as an anonymous java.awt.event.ActionListener whose actionPerformed makes the same call, or, for the table model, an anonymous javax.swing.event.TableModelListener whose tableChanged does. I use fully qualified names so I don't have to touch the imports. Retargeting the build, or collapsing everything into one shared listener with a command-string switch, would be a bigger and riskier change than this one-for-one rewrite.

The edge cases are in how the lambdas capture things. LabSelection's close handler passes this, which inside an anonymous class would point at the listener. It has to become LabSelection.this. Its TableModelListener also captures model, so model must be declared final for the compiler I'm targeting, and that still needs a look. Captured fields like students or txtRegisterNumber are fine because they are instance state. The remaining files need the same sweep. The real test is that the whole project builds on the older compiler, plus a manual click-through to confirm each control still fires its handler.